Taking a photo with the camera fails on Android 7 and later: the app gives the camera app a plain file address for the output, and the system refuses it. Every camera entry point, including ImagePicker, should keep working there and still return the captured image.

Today ImagePicker stores imagePath from ImageFileUtils.createImageFileName() and then passes Uri.fromFile(new File(imagePath)) as MediaStore.EXTRA_OUTPUT before starting SELECT_CAMER. A file:// address leaving the app is refused on Android 7+, so the launch breaks. The same pattern repeats in PhotoSourceListener, IshareReleaseView, PhotoPicker, ChatAttachListener, IpartyPayActivity, PhotoPickerClickListener and NewChatActivity, so all of them need the same fix.

I'll add a small CameraFileProvider with a static uriFor(context, file) that builds a content:// address. Its authority is the package name plus ".camera", and the path is the file's absolute path. Because imagePath stays the same string, onActivityResult can keep reading it unchanged. openFile has to create the parent folder, since the camera can no longer do that through this address. The provider stays unexported. It still needs a manifest entry with URI grants, and that needs a look. The test helper that fakes the camera should move into the shared host. A test should check that EXTRA_OUTPUT is a content address and that a photo written through it shows up at imagePath.